The prediction-history test in MyJobsTest places its vote by posting raw form parameters straight to the betting endpoint. That skips the path the app really uses when a user votes from match detail, so the test can pass even when real voting is broken. The test should place the vote the way the match detail does, then confirm it appears in prediction history as unsettled.

Today b10PredictionHistoryShowsAPlacedVote calls MyArea.post on "user/match/v2/betting" with a hand-built query string. It then clicks the vote grid tile through a local grid helper and checks that MyPredicationActivity shows "Iron Bears" and the unsettled label. The hand-built query copies the app's request format by hand. If MatchViewModel.betting changes its parameter names, or stops sending a field, the test goes on passing against a request the app never makes. I'd rather drive the vote through MatchViewModel itself, the same object the match detail screen uses, so the test covers the real call.

To do that I need an owner for the view model, so I first open the My tab with MyArea.myTab(). I then get MatchViewModel from a ViewModelProvider on main and call betting with prediction id 103, game 1, match 103 and team 1003, the same values the old query used. The call is asynchronous, so before going on I wait with MyArea.settle until getCsFlag() holds TRUE. Otherwise the history might load before the vote is stored. I assert the wait succeeds, so a failed vote shows up as its own clear failure. Because main now comes from myTab, I click the tile with MyArea.gridClick(main, …) instead of the local grid helper. I also drop the throws clause, since the post call is no longer there. The test needs an import for MatchViewModel. ViewModelProvider probably needs one too, unless it is already imported.